The audio input list adapter never registers with EventBus, so any subscriber methods it has never receive events. It also crashes when a nested menu adapter is built without a click listener. The list should receive events while it is on screen, stop when it is gone, and not leak after the fragment is destroyed.

AudioInputListAdapter extends BaseQuickAdapter, and nothing in it registers with EventBus, so it probably misses the events it relies on to refresh its rows. I want the registration tied to the adapter's own lifetime, not the fragment's. onAttachedToRecyclerView and onDetachedFromRecyclerView give exactly that window, so I register in the first and unregister in the second. I guard both calls with isRegistered, because EventBus throws on a double register, and an adapter can be detached and attached again. Detach only fires when the adapter is replaced, so FragAudioInput's onDestroy also needs to set recyclerView?.adapter to null. Otherwise the adapter stays registered and leaks.

In AdapterFactory, the MenuAdapter branch wires a lambda that calls listener.onItemClick unconditionally, which fails when listener is null. I only set the click listener when it exists. A test should check that the adapter is registered after attach and unregistered after detach or fragment destroy, and that a null listener does not crash.